The fee row binding stores and reads the bound fee through a field name that no longer matches what the binding's base class probably declares now. The row should keep showing the fee name and tip icon and keep handling taps, using the current shared field.

Right now `setFee` writes the incoming `RepaymentDetailFee` into `mFee`, and `executeBindings` copies `mFee` into a local before applying the name, the tips visibility and the click under the 0x7 mask. The field is probably declared in `RepaymentDetailBinding4`, not here. The sibling `RepaymentFeeItemBinding` is moving to new field names on its own base, and `BindingAdapters` is renaming its helpers. So the base field here has probably been renamed to `mRepaymentDetailFee` as well, and this class has to follow or it stops compiling.

I am only changing the two places that touch the field: the write in `setFee` and the read in `executeBindings`. I am not adding a local alias or keeping the old name, because that would leave two fields that could drift apart. The dirty-flag logic stays the same: `setFee` still sets 0x2 under `synchronized(this)`. I still need to check that the base class really declares `mRepaymentDetailFee`, and whether this file calls any of the renamed `BindingAdapters` methods. A test should bind a fee and check that the name, the tip icon and the click all reflect it.